The three createFont overloads that build our bitmap fonts set their FreeType parameters through one-letter fields like param.a, param.z, param.t and Color.e. Nobody can tell what the size, filtering, glyph set, colour, mono flag or shadow settings are without guessing, and these names do not match the parameter and colour names the font library documents. I want the font setup to use the library's real, readable names, with the same fonts produced as today. Other code that builds fonts and button styles has the same unclear names and should be readable too.

Each overload opens a generator on a file under "fonts/", fills a parameter object, generates the font and disposes the generator. Its settings go through fields named a, z, y, t, d, b, m, k and l, and white is Color.e. The comments next to them tell me what two of them mean: z and y take Nearest filtering to keep pixel-font edges sharp, and t holds the only characters that get glyphs. The overload signatures suggest the rest. The second parameter is the point size. The colour argument sets the fill colour. b is always true, which fits the mono flag.

I assign the library's own field names: size, magFilter and minFilter, characters, color, mono, and in the bordered overload shadowColor, shadowOffsetX and shadowOffsetY. I keep every assignment the same in meaning and only give it its proper name. I considered a shared helper to remove the three near-identical bodies, but that is a separate refactor. Mixing it in would make it harder to check that nothing behaves differently. With readable names it is now plain that borderColor and borderWidth feed shadow fields, not outline fields. That mapping deserves its own look and is not something a rename should quietly change.

The callers need the same treatment. Assets passes Color.e and Color.i where WHITE and BLACK are meant. The dialogs set style fields like p, q, a and b and call bundle.a, slider.h and similar. Those become font, fontColor, up, down, get, setValue, addListener, getValue, setWidth and tint. Some identifiers in those files, such as the methods called on the AssetManager and on the Cell, still have unclear names. I will check each one against the library before renaming it, not guess.

A test should generate each overload from the same font, size and glyph string that Assets uses. It should confirm that the font uses Nearest for both filters and that a character outside the glyph set, such as '?', has no glyph. For the bordered overload, it should confirm that the shadow colour and the two offsets take the values passed in.